The wish feed fragment no longer builds. Its event classes are still imported from a plural `events` package, and it still posts through an event-bus provider in a `utils` package. The rest of the app has moved to a single `event` package and one event-bus helper under `util`. The failed-upload bar's click handler also calls a helper method that is no longer there under that name.

The feed should compile against the consolidated packages and keep its current behaviour. Empty states, follow-list prompts, finger-mask animation control, top tips and red-point clearing must still reach the other screens listening on the shared bus.

The fragment talks to the rest of the app almost entirely through bus events. It posts FollowListEvent and EmptyStateEvent when a feed comes back empty. It posts FingerMaskEvent CANCEL, START and CANCEL_AND_START around pull-to-refresh, page dragging and request failures. It posts TopTipEvent depending on whether the pager position is above zero. When the following feed loads, it posts UserInfoChangeEvent and a MessageRedPointChangedEvent with count 0. It registers itself on the bus, and the comment in onDestroy says that unregistering there is paired with the register in onCreate.

All of this goes through `com.bellatia.wish.utils.BusProvider`, and every event is imported from `com.bellatia.wish.events`. Neighbouring screens already import from `com.bellatia.wish.event` and use an `EventBus` class in `com.bellatia.wish.util`. The detail fragment has dropped its EventBusHelper, FeedViewHelper has dropped BusProvider, and the message list has dropped its util BusProvider. So this fragment is probably the one left pointing at packages that are being retired.

The fix is mechanical but needs to be complete. I'll repoint all thirteen event imports to the singular package and replace the BusProvider import with the util EventBus. Then I'll switch every call site, including register and unregister, from BusProvider.getDefault() to EventBus.getDefault().

I considered keeping a thin BusProvider shim that forwards to the new bus, which would leave this file untouched. I'm not doing that. It would keep a second name for the same thing alive, and the other files are clearly moving toward one. The catch is that the other callers reach the bus through getInstance(), while this fragment uses getDefault(). I still need to confirm that EventBus really exposes getDefault() and that it returns the same instance as getInstance(). If they were different buses, this fragment's posts would silently stop reaching subscribers elsewhere, and its own subscriptions would stop firing.

The failed-upload bar is the other break. Its click listener calls FeedViewHelper.retryUpload with the bar, a true flag, the base activity, the cover, media and thumb files, and the failed feed. That name is gone from the helper. The helper now has a slideOutView, and I'll call it with the same argument list. The only slideOutView I know of takes a single view, so I need to check that a seven-argument overload actually exists. I also need to check that it still re-submits the upload rather than only animating the bar away. Otherwise tapping the bar would quietly stop retrying.

The register/unregister pairing matters. Both calls must go to the same bus object, or a destroyed fragment stays subscribed and leaks. After the rename, a search for any remaining `events.` or `utils.BusProvider` references in the project will tell me whether other files still need the same treatment.

For testing, the fragment should compile with no references to the old packages. With a test subscriber registered on the shared bus, an empty FOLLOWING load should deliver a FollowListEvent. An empty USER, MY, FOLLOW or VOTED load should deliver EmptyStateEvent(false). Starting a pull-down should deliver FingerMaskEvent CANCEL. After onDestroy, events posted to the bus should no longer reach the fragment. A tap on the failed bar should still lead to a new upload attempt for the failed feed.